When the card is pulled away partway through writing a top-up, the app asks the user to tap again ("充值失败,请重新靠卡再试"). The second tap should finish the already-paid recharge. Today it does not, so the user has paid but the card balance never goes up.

In NFCWriteNativeActivity, after the server returns txndate, txntime and mac2, the code builds the credit command by appending them to writeApdus[0] and storing the result back into the same slot. The first attempt works. But if the card leaves the field and the user taps again, the same code appends a second set of date, time and MAC to a command that already has one. The APDU sent on the retry is malformed, so the retry can never succeed.

I'll rebuild the command each time from its fixed leading part, taking writeApdus[0].substring(0, 10) before appending the fresh values. This keeps the existing array and flow as they are. It does assume the header in writeApdus[0] is exactly those 10 characters, which I should check against how the array is filled. Along the same lines, the retry path in CardExamineActivity probably needs readType reset to "0" so the next tap starts as a fresh read. The test should take a paid order and remove the card just before the credit command. It should then assert that the retry toast appears and the balance stays at 2580, tap again, and expect 3580 in the result.